The assessment service tests call `assSupService` only as an in-process Spring bean. Nothing checks that a rectification order still works when it goes through the SOAP endpoint, with its entity graph serialized and rebuilt on the other side. Other suites (SMS, Yuzt, to-do events, PDA assessment) are gaining the same kind of over-the-wire check. I want a test showing that a rectification order for one assessment event, saved through the SOAP interface, succeeds and writes exactly one matching rectification row for that event. Without it, a break in the transport layer would go unnoticed.

Today `AssEventServiceTest` injects `IAssSupService` by name and calls it directly. Its rectification tests therefore never cover the SOAP marshalling of `AssAndSup` and its nested `AssEventInfo` set. The other suites are getting the same treatment through a shared `SoapClient.of(context, interface, beanName)` helper that needs the Spring `ApplicationContext`. So I'll autowire the context into this fixture too, rather than build a JAX-WS proxy by hand in each test. That keeps the endpoint setup in one place and matches how the SMS and Yuzt tests do it.

The test builds a real event with the existing `event(t, g, s, d, 1, 3, leader)` helper. It wraps only the event's id in an `AssEventInfo`, since that id is what the service needs to find the event server-side. Then it fills `AssAndSup` with `ass_type` 1, the task and the creating user, and sends it through the client. Setting only the id is a deliberate edge case: the server has to resolve the event from the id, not from a fully hydrated object that would not survive serialization anyway. A single-element set keeps the expected count unambiguous.

The test pins down two things. First, `saveAssSup` returns true over SOAP. Second, a direct JDBC count on `ASS_T_AEC` for that `assEvent_id` with `pass_type = 1` equals 1, which shows one row per event and no duplicates from the round trip. Counting through `jdbc()` rather than through the service avoids reading the result back through the same path under test. I still need to check that `assSupService` is actually published as a SOAP endpoint in the test context, and that `pass_type = 1` is the right value for `ass_type` 1.